On the gateway certification application list screen, changing the type or status filter, or refreshing, fires a new list request while an earlier one may still be in flight. Whichever response arrives last wins, so the list can show results for a filter the user no longer has selected. Only the most recent request should update the screen.

The list-loading method builds params from pageIndex, typeID and statusID and subscribes to getGatewayCertificationApplyList with a RespHandler. onSuccess always calls handleApplyList, and onFailure always touches the swipe refresh layout. Nothing links a callback to the request that caused it. When the filter changes quickly, a slower earlier response can land after a newer one and overwrite the list with stale data. A stale failure can also stop the refresh spinner while the current request is still loading. Disposing the earlier subscription would also work, but it depends on how the chain's middle step binds lifecycle, which I'd still need to check.

A simple sequence number is self-contained. I'll add an int field that I increment for every request and capture in a final local. Each callback compares the captured value to the field and returns early on a mismatch. Everything runs on the main thread via observeOn, so a plain int is fine. One edge case is covered: a dropped stale failure leaves the spinner to the newer request, which is correct. A test should start two requests, finish the first after the second, and check that only the second's data appears.